The password-check observer decides whether to close the screen or open MainActivity using a boolean named `z`, which tells a reader nothing. It should have a name that states its meaning, with behaviour unchanged, so the branch is easy to follow.

When the stored secret password matches the value entered in the view model, the observer sets a local flag to true. It clears the flag when `psdCheckActivity.type` is 1. If the flag is set, it calls `finish()`; otherwise it starts MainActivity. The flag really means "just close this screen," but as `z` a reader has to trace both assignments to work that out. I am naming it `finishOnly` so the `if` reads as the existing comment describes it. I am keeping the current shape, default true and cleared for type 1, rather than folding it into a direct test on `type`, so control flow stays identical and the change is a pure rename.

The same cleanup is happening in the callback classes, where `onError` parameters become `code`, `msg` and `content`, and in the web chrome client. Nothing else in this file needs to change. Since behaviour is unchanged, any test should only confirm that type 1 still opens MainActivity after a match and every other type still just finishes.